When the paging grid layout manager catches an unexpected Throwable in scrollToNextPage or onLayoutChildren, the log entry only summarizes the exception. It has no stack trace and no causes. Those failures need to log the full stack trace, causes included, so crashes that get swallowed can be diagnosed from the logs.

Right now both catch-all blocks in ImePagingGridLayoutManager log through ExceptionUtils.describe(throwable). Judging by the name, that call gives a short description and not the frames or the cause chain. Since these blocks swallow the error, the log line is the only evidence left, and a one-line summary rarely tells me which layout path failed. I'm switching both to ExceptionUtils.stackTraceString, which writes printStackTrace output into a StringWriter, causes included. The linear layout manager and the engine scope's exception handler get the same helper, so all of these catch sites produce the same format. I'm leaving the narrower IllegalStateException branch in onLayoutChildren as it is, with its fixed message.

There are a few things to watch. The log entries will be much longer, so the logger's line-length handling still needs a look. Other callers of describe or toLogString may still exist and should be checked before those are changed or dropped. A test should throw a nested exception and assert that the logged string contains the outer frames and the "Caused by" section.